The grenade listener classes carry a lot of casting noise. Values that are already Arrow or Item objects get cast to Entity just before they go into the grenade map. Potion effects are applied through a fully qualified org.bukkit.entity.LivingEntity cast, even though the short name is already used in the instanceof check just above. The Fight123 listener has a similar problem: it keeps a redundant alias of the victim and uses lowercase long suffixes. I want these files cleaned up so they read consistently, with no change to grenade behaviour, smoke effects or counter attacks.

SmokeScreen stores each thrown projectile in the grenade map under a two-letter tag: "IS", "FS", "TW" or "SP". Before the put, it casts the Arrow or Item to Entity. Both types are Bukkit entities, so the upcast happens implicitly anyway and the cast only adds clutter. In the two smoke tick loops, each nearby tmp is checked with instanceof LivingEntity and then cast with the fully qualified org.bukkit.entity.LivingEntity before BLINDNESS and INVISIBILITY are applied for 50 ticks at amplifier 1. Because the unqualified name already resolves in the instanceof test, the class must already import it or pick it up through a wildcard import. That means the short cast compiles and refers to the same type.

I'm keeping the change purely cosmetic. I'll drop the Entity casts and shorten the LivingEntity casts, and leave the tags, velocities, onDelay and onArrowDelay calls, and effect parameters untouched. The alternative I rejected was adding explicit imports or widening the variable types. That would be more churn for nothing, since the instanceof line already proves the name resolves. The grenade map's key type probably accepts Entity, and removing an upcast never changes which put is chosen, so behaviour stays identical. After the casts go, I still need to check whether Entity is used anywhere else in the file, because an unused import warning could appear.

SmokeDecoy has the same Entity casts on the same four branches, so it gets the same treatment to keep the grenade classes in step. In Fight123, `entity` is just a final alias of `victim`. I'll use `victim` directly for the direction, velocity and the Damageable damage(15) call, and change the scheduler arguments from 20l to 20L, which is the same value and easier to read. I need to confirm `victim` is effectively final, or at least never captured by the anonymous runnable in a way that needed the alias. In the lines around the counter branch it is only used outside the runnable, but I should look over the rest of the method before removing the alias.

No behaviour changes, so existing tests, or a quick in-game check, should still pass. If I add anything, it should pin down three things: throwing each grenade type records the right tag in the grenade map, entities inside the smoke still receive both effects, and a counter on the previously blocked victim still deals 15 damage and removes the attacker from the map.